Our base activities each handle the title bar separately. This one keeps a field named titleBar4, another keeps titleBar3, and they reach the back button and title by different names. Subclasses cannot rely on one title bar reference, and screens behave inconsistently. I want one title bar widget with consistent parts (left button, title, right icon, right text) and one shared field that every activity uses.

Right now TitleBarActivity declares its own titleBar4. It assigns it in initData, before calling super.initData, so subclasses that reach it from the base class's setup find it already set. setTitle makes titleBar4.titleView visible and sets its text. showBackButton reveals titleBar4.backView and routes its clicks to onBackClick. BackTitleActivity does the same job with titleBar3, titleText and backButton. The two numbered fields and the mismatched child names come from keeping separate copies instead of one component.

I'll drop titleBar4 and assign the inherited titleBar instead. It is probably declared higher up in the BaseActivity chain, since other activities now use it without declaring it; that still needs a look. Renaming the local field would be the lighter fix, but it would shadow the shared one, and subclasses would read a stale or null reference. The back button becomes leftButton and the title stays titleView, matching the unified TitleBar. The assignment must still come before super.initData so the ordering guarantee holds. Every subclass that referenced titleBar4 or backView has to move over, and any that declares its own titleBar field should be checked for shadowing. A test should confirm three things: titleBar is non-null during a subclass's initData, setTitle shows the title with the given text, and showBackButton shows leftButton with clicks reaching onBackClick.